When the SGMP UDP listener cannot start, for example because port 1864 is already in use, the failure is only logged. The container then treats the service as started even though nothing is listening. The failure should reach whoever calls start, so the service is reported as failed.

Right now SgmpUdpListener.start() wraps init() and the thread creation in a try/catch. The catch logs "Error when starting SGMP UDP thread" and then swallows the exception, so start() returns normally. init() binds port 1864 before the buffers exist, so a bind failure creates no threads but still goes unnoticed. SgmpUdpService.startService() has its own catch that also only logs, so the container records a success. I'll keep the log message and the debug traces, rethrow the same exception, and declare throws Exception on start(). The other route would be a boolean result or a status field, but callers could ignore it, and rethrowing matches how startService already declares throws Exception.

Every caller of start() now has to handle or declare the exception. SgmpUdpService is the main one, and it has to rethrow in turn, or the service still shows as started. The javadoc on init() should say start() logs and rethrows. A test should hold port 1864 with another socket, start the service, and check that it ends up failed and that no listener threads are left.